The transaction history screen shows duplicate rows. Every time the connectivity-changed broadcast fires while a network is available, another fetch runs, and its results are added on top of the entries already in the list. The screen should show each transaction once, matching the latest server response, however many times the data is reloaded.

Right now trans_history_list is created once per view in the fragment's setup. broadcastReceiverConnectionChanged starts a new task on every broadcast that sees a network. The response handler parses the body as a top-level JSONArray and appends each entry to the list. Nothing ever removes entries, so every reconnect duplicates the history. Several tasks can also be in flight at once against the same list.

The simplest fix is to clear the list inside the handler, right after new JSONArray(...) succeeds and before the loop fills it. Clearing only after the parse means a malformed response, which throws JSONException, leaves the current rows in place instead of blanking the screen. I could instead guard against starting overlapping tasks, but that doesn't fix stale accumulation on its own, and clearing handles both cases. If two tasks overlap, the last one to finish wins, which is probably acceptable. The adapter presumably gets notified after the loop, though that still needs a look. A test should trigger two successive fetches with the same response and assert the list size equals the array length, not double it.